The app-wide container wires services together, but several pieces are missing or wrong. The API client is built with no HTTP client, no session and no device secret, so its requests go out without the app's session or device identity. The saved sources' catalogue and programme guide are never refreshed automatically. Nothing records which stream is being played, and components that need the app's background scope cannot reach it. The screen controllers and shell sections also need to move to the current repository types. Requests should carry the session and device secret, and the guide should stay current while the app is in the foreground without refreshing in the middle of playback.

Right now the container keeps its CoroutineScope private and builds `ApiClient()` lazily with no arguments. The client has no OkHttpClient, no access to `sessionStore`, and no source for the device secret. The screen controllers are all `ScreenController(this)`, and `ShellServices` gets `AccountSection`, `DownloadsSection` and `AboutSection`. Nothing in the container owns the sources' catalogue or guide, and nothing schedules a guide refresh.

For the API client, the natural dependencies are already in the container. `sessionStore` is an eager field, so I pass that same instance to `ApiClient` along with a fresh `OkHttpClient()`. The device secret lives in settings as the sealed "device_secret" value in the "default" namespace. `settings` is lazy and is declared after where the secret holder has to sit, so I wrap the read in a lambda, `SecretStore { getSettings().read(...) }`. That defers the settings lookup until the secret is actually needed. It avoids touching `settings` during construction, which matters because the class comment warns that fields further down are still null while earlier initialisers run. I still need to check how `read` behaves when no secret has been stored yet, and whether `SecretStore` caches the value or calls the lambda each time.

For the guide, I add a lazily built `SourceServices(app, scope)` exposed through `sources()`, plus an `offerCacheUpdater` that takes `sources().catalog`, `sources().epg`, an `AppCoroutineScope` wrapping the shared scope, and a predicate `{ hasActiveWork() }`. The predicate is a lambda rather than a captured boolean so it reflects playback state at each refresh. A refresh that comes due during playback then waits instead of competing with the stream. Both are lazy and declared after `appState`, so building the container does not start any I/O, and the null-during-init hazard does not arise. The updater is a public `@JvmField` so foreground and background callbacks elsewhere can switch it on and off. Whoever does that still needs a look, because nothing here starts it. `hasActiveWork` is probably defined further down; I should confirm it exists and what it considers active.

To support playback tracking I add a `@Volatile var currentStreamId`, starting at null. It is volatile because the player and background coroutines on `Dispatchers.Default` read and write it from different threads. I also make `scope` public via `@JvmField`, which keeps its SupervisorJob and silent exception handler unchanged. The controller fields become `MediaRepository(this)`, and the three shell entries become `RecentSearchRepository`, `ItemFetcher` and `Database2`. Those names are unclear to me, so I need to check their constructors accept the container and that `ShellServices` expects these types in this order.

Tests should pin down several things. `ApiClient` should receive the exact `sessionStore` instance. Constructing the container must not read settings or build the updater or source services. The secret lambda should read "device_secret" from "default". `currentStreamId` should start as null. Finally, the updater's predicate should follow `hasActiveWork()` changes made after the updater is created.